Page identity properties are built through several different classes that all pair a PageId with a URI, among them PageIdentifierProperty, PageIdentifier, PageIdentity, PageIdentityProperty, ScreenIdentityProperty and SpotitRow. Opacity is likewise expressed through several near-duplicate classes. This makes it hard to see or change how pages identify themselves. All pages should use one shared identifier property and one opacity property, with no change in behaviour.

In this file, LazyProperties builds its page identity in two places, and both use PageIdentifierProperty. The constructor creates a cached PropertiesRef for the now-playing page with PageId.NOWPLAYING and UriPatterns.NOW_PLAYING_VIEW_V2. Branch 0 builds a fresh PropertiesRef on every call. That ref uses the parental-control blocked-content search PageId and a URI made by ErrorFormatter.buildUri from the memberId of AddBlockedContentPageParameters. Other pages do the same job with differently named classes, so there is no single point that owns PageId-plus-URI identity.

I'm replacing PageIdentifierProperty with FallbackIdentifier here and keeping the same arguments. The PageId values, URIs, the false flag, the caching in the constructor and the per-call construction in branch 0 all stay as they are. I'm not adding a mapping layer between old and new names, because that would keep the duplication alive. Related pages move to the same FallbackIdentifier at the same time, and their various opacity classes become OpacityProperty(Opacity.OPAQUE). Array element types such as SheetProperty and ScreenProperty become PageProperty, so FallbackIdentifier and OpacityProperty probably need to implement PageProperty. Any remaining callers of the old classes still need a search before those classes can go. A test should check that both paths here yield a FallbackIdentifier with the expected PageId and URI. For branch 0, it should confirm that the memberId still appears in the URI.